Version checks in the long-sit reminder time picker, and in the other screens with the same pattern, compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers must remember which release each number means. The checks should name the Android release instead, with no change in behaviour.

In LongSitActivity the time dialog sets a title for start or end time. It then presets sitTimePicker with setHour and setMinute only when SDK_INT is at least 23, because those methods arrive in API 23. The comment explains this, but the literal 23 says nothing on its own. Changing it to Build.VERSION_CODES.M keeps the same threshold and the same >= comparison. Lint and readers then see the intent directly. I keep the existing comment, since it still says why the guard exists.

The same literal shows up in SettingLiftScreenActivity, FamilyInfoActivity, ProductActivity, and as 21 in ProductPageActivity. I switch all of them together to M and LOLLIPOP so the codebase stays consistent. Other screens may still use bare numbers, which needs a grep. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the picker still presets on a device at API 23 or higher is enough.